The Remote Config client is hard to read and maintain. It reaches the remote config service through a type and methods with unclear short names (`i`, `o`, `d`, `c`, `k`, and calls such as `t()`, `M()`, `P()`, `q()`, `w()`, `y()`, `j()`). No reviewer can tell from the code what it fetches, activates or listens for. The client should work against the real Firebase Remote Config API, so the code says what it does and follows the SDK's documented behaviour. Callers must see no change: the same keys, defaults, fetch interval and change notifications.

Today the client keeps a field of type `norrovan.ip.i` and talks to it only through short method names. The start path gets an instance from `i.t()`. It builds settings through `new o.b().g(cacheExpirySeconds).c()` and applies them with `M`. It then passes the fallback snapshot's map to `P` as defaults. The getters call `q`, `w` and `y` once started and use the fallback before that. `addChangeHandler` calls `o()` and attaches a completion listener to the `Task` it returns. It then registers an anonymous `d` whose `a(c)` calls `j()`, runs the handler with `true` and notifies the weak listener map, and whose `b(k)` does nothing. The static accessor `getFirebaseConfig` also hands out the `i` type.

The problem is that none of these names tell you anything. Going by where each call sits and what the comments say, the mapping seems clear. `t` gets the singleton, `g`/`c` set the minimum fetch interval and build the settings, `M` and `P` apply settings and defaults, and `q`/`w`/`y` are the boolean, long and string getters. `o` returns a fetch-and-activate `Task`, `k` registers a config update listener whose callbacks are update and error, and `j` activates. I'll use `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `ConfigUpdateListener`, `ConfigUpdate` and `FirebaseRemoteConfigException` directly, with their documented method names.

I could instead put a thin wrapper of my own, with readable names, over the existing type. That keeps an extra layer whose only job is to rename things. The class already sits behind the `ConfigSource` interface, and the `Task` type it uses is already the Play services one. Using the SDK types directly is smaller and makes the code line up with the Firebase docs. The comment in the update callback needs to say "activate" instead of "j" so it still makes sense.

Behaviour should stay as it is. The null check still picks fallback or remote for each call, so a key can answer differently before and after start. Defaults are still copied from `fallback.asMap()` only at start time. Start still returns early if the instance exists. In the update callback, activation still comes first, then the handler with `true`, then each listener. An exception still gets caught and logged, and the remaining listeners are skipped. Errors from updates are still ignored. One thing I want to look at separately is ordering: `activate()` returns a `Task`, and the handler runs right after the call rather than when that task completes. That is out of scope here and I won't change it.

Other work comes with this. The build needs the Firebase Remote Config dependency if it isn't already declared. Anything else in the project that uses `getFirebaseConfig`, or refers to the `norrovan.ip` types, has to move to `FirebaseRemoteConfig`. That probably needs a search, since the accessor is public. If nothing else uses the old types afterwards, they may be removable, but that needs checking.

Tests should pin down several things. Starting the client applies a minimum fetch interval equal to `cacheExpirySeconds` and sets defaults from the fallback map. Before start, `isEnabled`, `getLong` and `getString` return the fallback values; after start, they go to the remote instance. Calling start twice does not reconfigure. `addChangeHandler` does nothing before start. After start it triggers fetch-and-activate, and the completion goes to `onFetchComplete`. When the update listener fires, `activate` is invoked, the handler gets `true`, and registered listeners get `onConfigChanged` with this client. `onError` has no effect.